The settings test that checks a failed notification toggle is undone after the server drops the session waits a fixed 600 ms before the tap. This slows the suite and leans on a timing assumption. The test should tap directly and still confirm the toggle is reverted.

Right now the test turns off DM notifications and then calls POST /account/logout for the device to end the session on the server. It then calls sleep(600) before tapping the interactions row. The comment justifies the wait by saying the rows accept one tap per half second. A fixed sleep is fragile. It ties the test to a throttle interval, and it costs time on every run. The tap is followed by waitForDialog on the unable-to-change-notifications message and a check that the interactions switch is still checked. Those checks already pin down the outcome that matters, which is that the failed change is rolled back, so an up-front pause adds nothing to the assertion.

I will drop the sleep and tap immediately. I also want to reword the comment so it says plainly that the server drops the device's session. I am not replacing the sleep with another wait, because waitForDialog already covers the asynchronous part after the tap. Whether the rows still throttle a second quick tap needs a look, because the test now relies on that tap being accepted. Once the call goes, the private sleep helper has no other caller in this test, so I delete it along with its InterruptedException handling.